The transition callback is declared against our own settings and transition types, so it can't be fed directly by the SmartRefresh layout's state changes. Its parameter order (next before previous) is also awkward. We want the callback to carry the refresh layout and its previous and next states, in that order, matching the other refresh listeners.

Right now TransitionListener.onStateTransition takes a SettingsState plus two TransitionState values, with next coming before previous, and the javadoc says so. Nearby callbacks are already moving to the refresh library: StateListener and SnapshotProvider now deal in RefreshLayout, and the load-more adapters implement OnLoadMoreListener directly. Keeping this one interface on the app's own types would mean a translation layer between RefreshLayout/RefreshState and SettingsState/TransitionState. Switching the signature to RefreshLayout with RefreshState values lets the library's state changes pass straight through.

I'm also reordering to previous-then-next, which reads naturally and probably matches how the library reports state changes. I'm updating the javadoc to say the same. The RestrictTo scopes and NonNull annotations stay. The swap is risky: both arguments share a type, so an implementor that only renames types would compile while reading the two states backwards. Every implementation and call site still needs a look. A test should drive a known transition and assert that previous and next come through in that order.